The view binding class for the login screen keeps its clickable views in fields named only by long numeric values, such as view2131231062. The click callbacks take a parameter named p0. Nothing in these names says which view is the forgot-password link, which is the login button and which is the back arrow. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields and the callback parameter should have meaningful names. Binding, click handling and unbinding should behave exactly as they do today.

Right now LoginActivity_ViewBinding looks up three required views: tv_login_forgot_password, tv_login_login and img_login_back. It casts each one into a field on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls the matching method on the activity. In unbind() it clears each stored view's listener and nulls the field. The stored views exist only so the listeners can be detached, but their names are numbers that don't map to anything a reader can recognise. The only way to match a field to its view is to trace the assignment order by hand.

I'm going to rename the three fields to viewForgotPassword, viewLogin and viewBack. Each one sits next to the lookup it holds, so the names need to match those lookups. The p0 parameter becomes v. The parameter is unused in every callback, so this is purely cosmetic. I'm not going further, for example folding the three listeners into one switch on the view id. That would change the structure and move away from the one-listener-per-view pattern that the other binding classes follow. The CartFragment binding gets the same treatment, with its single field renamed to viewConfirm, so the two stay consistent.

The fields are private, so renaming them cannot break callers outside the class. The main risk is a missed reference. Each field is touched three times: once at assignment, and twice in unbind() for setOnClickListener(null) and the null assignment. All of them have to move together, or the code won't compile. I also need to keep the pairing exact: forgot-password with forgot-password and back with back, so unbind() still clears the right listener on each view. The comments about debouncing and about releasing the activity stay as they are.

Behaviour should be identical, so a test should pin down the following. Clicking each of the three views calls tv_login_forgot_password, tv_login_login and img_login_back respectively. After unbind(), none of the three views still holds a click listener.